The permission filtering code names its flag bits after unrelated features. In DefaultSchedulerFilter, bit 4 is called "usage stats" and bit 2 "notifications", and HolderDelegate calls bit 4 a "file existed" check. Readers can't tell what each bit does. The names should say what the checks really do, and behaviour should stay exactly the same.

In DefaultSchedulerFilter, bit 4 of flags makes the filter use AccessPermissionBlock, meaning a check of real access. Bit 2, or bit 4 alone, makes it check whether permissions are granted. With neither bit set, the filter returns GrantedResult for every permission without checking anything. The locals are named withUsageStats and withNotifications, and the comment speaks of a "notification path". None of that matches the logic. HolderDelegate reads the same bit 4 as checkFileExistedPermission, even though that path calls ExecPermissionChecker.accessPermissionReal.

I will rename the locals to checkRealAccess and checkGranted, and use checkRealAccess in HolderDelegate as well, so the meaning of bit 4 has one name in both places. I will fix the comment to match. I am not adding named constants for the bits, because that touches more code than a pure rename should. Every condition stays as it is, so a test only needs to confirm the existing outcomes for flags 0, 2, 4 and 6. Any other places that read these bits probably deserve the same look.